The database proxy, along with the manager and wrapper around it, calls RxJava operators through short names such as `c`, `e`, `k` and `b`. These do not match the library's public API, so the code neither reads clearly nor builds against RxJava. Opening, transacting, saving, loading, scheduling and the delayed close should all be written with the standard RxJava operators, keeping the existing behaviour. Then the caching layer builds, and anyone reading it can follow the Observable chains.

In the proxy, the transaction chain starts from `Observable.just(key)` and goes through three steps: open the database, let the listener transact, then run `transactionFunc()`. Each step returns an Observable, so all three are flat-maps. For the listener step I need an explicit `<TransactionItem<T>>` witness, because `transact` is generic in `U` and a method reference alone probably won't let the compiler infer it. The results of `db.put` and `db.get` are wrapped into a `TransactionItem` one value at a time, so those are plain `map` calls. The no-op return in the close path is `Observable.empty()`, and the trailing call that starts that close chain is `subscribe()`.

I keep each behaviour the comments describe. A failed put arrives as an error Observable, and `map` passes that error along rather than throwing. `db.get` emits null on a miss, so the mapping functions must still accept a null item and pass it to `toTransactionItem` unchanged. I don't add null filtering here, because that would change what a miss looks like to callers.

The other files need the same treatment. In the manager, the deferred loads run on the IO scheduler through `subscribeOn(Schedulers.io())`. Its `Func0<Observable>` handed to `defer` needs a cast to raw `Func0` to fit the generic signature. In the wrapper, the close timer becomes `delay(3, TimeUnit.SECONDS)` followed by `subscribe` with the action. Tests should cover four things: a save followed by a load returns the item, a miss yields a null item, a put error reaches the subscriber, and the database closes only after the delay with no new activity.